When loading the previous-period conjugal love list fails, nothing happens on screen. The error is silently swallowed, so the user has no idea anything went wrong. A failed request should show the user a brief message with the error.

In PreviousPeriodConjugalLoveListViewModel, the request subscription has an onError(Throwable e) callback with an empty body. Any failure, whether network, parsing or server-side, disappears. The list just stays as it was and the user gets no feedback. The fix is to surface the failure from that callback. The project already uses the mvvmhabit utilities (RxUtils is imported), so ToastUtils.showShort with the throwable's message is the lightest option that fits the existing stack. I don't need a new UI event or a SingleLiveEvent round-trip to the view.

One edge case is that e.getMessage() can be null for some exceptions. I should check how ToastUtils.showShort handles a null string, since it may show nothing or throw. Raw exception text may also read poorly to users, but it's better than silence for now. A test should force the request to fail and check that a short toast with the error message appears.